UvcPreview, the TextureView that shows a UVC producer's frames, still depends on the old ViewUtils2 helper under com.lanmezo.universal.util. It also calls a suffixed producer method, onSurfaceTextureAvailable2. The camera-side views should all use the shared ViewUtils2 in net.midanex.sdk.camera, so this view has to follow that helper's current API and the producer's current callback name.

Right now UvcPreview imports ViewUtils2 from com.lanmezo.universal.util and builds its viewTag with describeView(this) during setup. The other views are moving to net.midanex.sdk.camera.ViewUtils2, where the matching helper is describeViewId. Those include DebugOverlay, the thumbnail view, and the screenshare consumer and producer views. Keeping the old import here would leave this one view tied to the util class the rest are leaving. So I swap the import and the call, and viewTag keeps coming from the view itself. I'm not adding a local wrapper, because every sibling calls the shared helper directly.

In trigger(), when a producer is set and the texture is already available, the view calls producer.onSurfaceTextureAvailable2. The screenshare views are dropping their "2"-suffixed calls in the same way. Here I call onSurfaceTextureAvailable with the same arguments, followed as before by requestLayout and updateTransform. The producer class still needs a check that this method exists with that signature. A test should confirm that trigger() on an available texture reaches the producer, and that viewTag is filled.